The resume overview tests have method names that start with job-number prefixes such as job31_ and job40_. These numbers say nothing about what a test checks and clutter test reports. The test names should simply describe the behaviour being verified.

In ResumeOverviewTest, each test method carries a prefix like job31_ or job40_ before its descriptive part. The descriptive part already states the behaviour: overviewShowsTheResume checks that the username appears on ShangshabanMyResumeActivityNew, and previewShowsTheResumesSections adds a work experience and checks the preview. The prefix only adds noise. I'm dropping it and keeping the rest of each name, rather than renaming the tests more broadly, so the intent stays recognisable.

This is a rename only. Test bodies keep their phone numbers, such as 13900031001 and 13900040001, and their assertions. Those data values stay as they are, since they probably keep each test's data distinct from the others. JUnit finds methods by the @Test annotation, so nothing references these names. Other ResumeSteps-based test classes probably use the same prefix pattern and likely need the same cleanup, so I'll check them. The suite should still pass unchanged, because behaviour does not change.